The task details dialog's countdown timer ignores the due time. Tasks are saved with both a date and a time, but the countdown runs only to midnight at the start of the due day. That makes "Time left" wrong by up to a day. It should count down to the exact due date and time.

In the adapter's details dialog, the countdown parses `tasks.getDueDate()` with the pattern "dd MMMM, yyyy". `SimpleDateFormat.parse` stops reading once the pattern is satisfied, so a stored value like "dd MMMM, yyyy hh:mm a" loses its time part without error. The result is midnight in the default time zone, and the old comment even says so. `timeRemaining` is therefore short by the picked hour and minute. I'll switch the parser to the same "dd MMMM, yyyy hh:mm a" pattern that SelfFragment saves with, keeping `Locale.getDefault()` so month names and the AM/PM marker match how they were written. I'll also drop the comment about midnight.

A past or zero duration should still go straight to onFinish, unchanged. If an older stored date lacks a time, parsing probably throws and ends up in the existing catch, which is worth a look. The SelfFragment test should check more than the day count. With a due time 48 hours from the tap, minus the minutes cut from the picked time, the timer should start "Time left: 1 Day, 23:5".